GameCanvas2's public fields carry names that say nothing about what they hold. The node the Sim stands on is called audioPlayer, the player character is player2, and the horizontal and vertical map scroll are selectedIndex and camY. The soft-key slots and the script table are similarly misnamed. Tests that drive the town walk and the organiser read these fields directly, so they are hard to follow and easy to get wrong. The fields should be renamed after what they actually mean, with every reader kept in step. The game and the tests must behave exactly as they do today.

Today TownWalkTest follows the Sim through the town by reading canvas fields whose names mislead. It takes the node the Sim is standing on from game.audioPlayer, even though that value is an ItemGroup with x, y and width. It reads the Sim's fixed-point position from game.player2.timer.posX and posY. It checks the camera with game.selectedIndex, which must equal the node's x minus 88, and with game.camY. Written that way, the assertions about where the camera clamps at maxScrollX, and about the east end's y minus 138, read as checks on some unrelated selection index. They are really checks on the scroll position.

The cause is only naming. Every reader of these fields already uses them by their real meaning. So I am renaming rather than adding accessors or wrapper methods: an accessor would leave the bad name in place and add indirection on every frame for no benefit. The new names follow the roles the code already gives the fields: currentNode, playerSim, mapScrollX and mapScrollY. Beside maxScrollX and maxScrollY, the scroll pair now reads as one set. Nearby fields get the same treatment. The unnamed counters next to mapCols become mapRows, areaCols and areaRows. animStep and count become drawnScrollX and drawnScrollY. The startTime, delay and time fields become the pan state. levelLayers becomes paths, which sits beside currentPath.

The rename has to be made everywhere at once, or the build breaks. MenuScreen uses the same fields under other names. The small text font is game.cursor, which is also confusing because MenuScreen has its own int cursor; it becomes smallFont. combo and hoverY become leftSoftKey and rightSoftKey, since openMessage and updateSlotState set them to choose what the soft keys offer. OrganiserTest reads models and actionQueue, which become scripts and activeScripts, along with the node and Sim fields. drawState is being renamed too, so the wait condition in OrganiserTest that compares it with 186 has to follow. Other users of these fields throughout the project still need to be checked before the rename is complete.

The edge case that worries me is a rename that changes meaning as well as the name, for example two fields swapped. No value, constant or comparison changes here: the 36-wide wardrobe, the offsets of 88 and 138, the shift by 8 and the timeouts all stay the same. I must also avoid reusing any new name that already exists on the canvas.

The tests themselves are the check. TownWalkTest should still show the camera following the Sim and stopping at maxScrollX at the far east end. It should show the wardrobe editor and Resume returning to the same node. OrganiserTest should still place the Sim on the linked node. If these pass unchanged except for the names, the renaming has kept the behaviour.